The cancel-flow walk tests can send the cancel record to whatever webhook URL the app happens to have configured, so a test run may reach a real outside endpoint. Every walk should send the record to the local machine instead: to a port where nothing listens, unless a test starts its own server.

CancelFlowWalkTest drives MainActivity through the cancel flow and calls idle() so the flow's IO work can finish. Part of that work probably posts a record to whatever "cancel_webhook_url" says. Before each walk, nothing in the test sets that preference. Which endpoint gets hit therefore depends on defaults or on state left by earlier tests. That makes the walks non-hermetic and possibly order-dependent.

I'll add a @Before hook that writes a loopback URL to port 9 through Utils.putString on the application context. A test that wants to watch the request can run its own server and overwrite the key in its body, since the body runs after @Before. Doing this once in setup means no test can forget it. Port 9 should normally have no listener, so the send fails fast. That relies on the flow tolerating a failed send; I still need to check this against its error handling. I also still need to confirm that the flow reads the key at send time rather than caching it earlier.